The image-upload helper for learning data does not compile: its network check calls an unclearly named `NetworkUtils.f()`, and the upload API's return type does not resolve. Images collected for learning therefore never get sent. The helper should build, skip uploading when offline, and post images reliably.

Right now the helper returns early when `NetworkUtils.f()` is false. That name is unclear and probably not a real method. The `storeOriginImage` endpoint on `ImageUploadApi` is declared to return `CompletableTask`, but nothing in the file's imports defines that name, so the build fails. I'll switch the check to `NetworkUtils.isConnected()` and keep the same early return when there is no connection.

I'll have the Retrofit method return `Call<ResponseBody>`. That avoids depending on an RxJava call adapter being registered on the Retrofit instance, which I still need to check. I'll then wrap the call myself in an RxJava `Completable`, aliased as `CompletableTask`, using `CompletableEmitter` and `CompletableObserver`. That keeps the existing `Schedulers` and `Disposable` usage working.

Inside the emitter, I have to treat a non-2xx response as an error, not as completion. I also need to close the response body.

Tests should cover two cases. When offline, no request is made. A failed HTTP status should reach the observer's `onError`.